The network listener reaches the application context through an unreadable utility name, `a0_2.a()`. Nobody can tell what it returns without tracing it. It should use the library's public, self-describing entry point, the same one used elsewhere in the project, so the code reads clearly and stays maintainable.

On disconnect, FabsNetworkListener records the current network type into fragment.netType. A later Wi‑Fi connect then counts as a change and resumes auto play. It gets the Context for NetUtils.getNetType from `a0_2.a()`, an import from com.blankj.utilcode.util whose purpose the name does not show. The other call sites being updated call the app-context accessor `Utils.getApp()` on blankj's `Utils`, so I switch this one to match. That means swapping the import and the single call in onDisconnected.

The behaviour should stay the same, provided `a0_2.a()` and `Utils.getApp()` return the same application instance. That is probably true, given they are used interchangeably in the other files, but it is worth confirming. The rest of onDisconnected, which works with the helper's gsyVideoView, does not change. A useful test simulates a disconnect and then a Wi‑Fi connect, and checks that netType is recorded and auto play resumes as before.